The taxi meter undercounts when the car moves in short hops. Position updates a couple of seconds apart, each a few dozen metres, seem to add little or nothing, so miles and fare fall short. Every leg should count toward the distance and fare.

A meter started with a 5.00 flag fall, fed five position updates each 0.0006 degrees of latitude further on (about 67 m) and a little over two seconds apart, should cover about 0.21 mile. It probably ends up showing less, because the meter seems to judge each leg alone. I still need to look at how it takes a reading. Likely suspects are a rule that drops small moves as GPS noise, a check on the time or speed between fixes, or rounding each leg before it is added. Any of these fails at this steady, everyday speed. I would rather keep the exact running distance and round only when showing or pricing it. Just shrinking a threshold would move the same fault to a different speed.

The test should use real gaps of just over two seconds rather than faked time, because the timing is part of what goes wrong. It should check what the driver sees. The mileage field shows 0.2, one decimal from 0.21. The total reads 5.40, which is the 5.00 start plus 0.2 miles at 2.00 a mile, so the fare follows the shown distance. Any noise filter must still reject true jitter without losing these legs.